The events list keeps paging after the server has run out of events. An empty page still moves on to the next page number, so scrolling keeps sending requests for pages that cannot exist. Paging should stop at the end of the list and start again when the list is loaded fresh from its first page.

Right now `addEvents` always increments `nextPage`, even when the page comes back empty. The fragment never registers that the list has ended. The scroll trigger in `PagingUtils` is also changing in this same step, from an exact match on the threshold position to `>=`. After that, `load()` can fire on every scroll event past the threshold, so each extra scroll at the end would send another useless request. I treat an empty page as the end of the list. In that case I call `stopLoading()` and leave `nextPage` where it is. I still pass the empty page to `addItems`, which is probably harmless. `BabyMallFragment` gets the same treatment so the two paging screens behave alike.

Once paging has stopped, it has to come back. The handler that shows the first page builds a new `EventsAdapter` over a fresh list. That is the natural reset point, so it calls `restartPaging()`. I still need to check in `PagingFragment` what these two calls actually toggle, and whether `loading` also has to be cleared. A test should check three things. An empty page leaves `nextPage` unchanged. Further scrolling does not call `load`. A new first page makes paging work again.